AdMob interstitial and rewarded loads started from AdmobAds do not lead anywhere reliable. Results can be ignored as stale, and nothing loads the next ad after one is closed. Loaded ads should be reported or shown, and a fresh ad should follow each close. The banner readiness check should also reflect the actual banner view.

In the interstitial and rewarded load paths, AdmobAds calls reset() on the manager and then starts a load whose callback carries the requested unit. InterstitialLoadCallback and RewardedLoadCallback treat a result as stale unless their adUnitId equals the manager's adUnitId. Nothing here assigns that field after reset(), which probably clears it, so a successful load can be dropped as stale. The managers also need to remember the last unit loaded. Their new reload methods, such as InterstitialAdManager.loadInterstitialAd, reuse that unit after a close or a failed show and run reset() again. So I set both adUnitId and the remembered unit right after reset(), for interstitial and for rewarded.

For banners, isReady reads AwInHelper.bannerAdView. I point it at AwInHelper.bannerView, the field I'll confirm AwInHelper actually uses for the current banner. Tests should check that a normal load is not treated as stale, and that closing an ad reloads the same unit as a preload. If no unit was ever loaded, the reload should do nothing. A banner's isReady should follow bannerView.